Our Robolectric tests tap on-screen views in several inconsistent ways. Most call performClick() and then remember to settle the app. Some settle only later, and some never settle before following to the next screen or checking a dialog or toast. Each test has to know whether the tap triggers background work, and a forgotten settle gives flaky or misleading failures. I want a single way to tap a view that also lets the app finish what the tap started, used by every test. That way "tap, then check" always sees the finished result.

Across the test suite, a tap on a view is written as a bare performClick(), usually followed by a separate AppRun.settle(). In this file, the save button on the edit screen and the OTP verify button get both calls. The edit icon on the profile, the drawer's profile picture in openProfile, and the photo view in pickPhoto get only performClick() before AppRun.follow. The other suites show the same mix. For example, the update dialog's button and the location title in locationPicker go straight to follow, and Screens.tap and Screens.ok pair the two calls by hand. Whether follow settles on its own probably varies and still needs a look. Either way, the tests rely on each author knowing what the click sets off.

The cause is that clicking and settling are two steps the caller has to remember to pair. I will fold them into one test helper, AppRun.click(view), that performs the click and then settles. Every tap site will call that helper. Another option is to make follow always settle. That does not cover the many checks that happen without following: the "The code is not valid." dialog after a wrong OTP, the toast after a too-short mobile number in the social sign-in dialog, the cancel-reason toast, and isFinishing() after saving the profile. Those need the app to be quiet right after the tap. Keeping it in the click helper puts the guarantee where the action happens.

There are a few edge cases. Some taps only open a dialog or show a toast synchronously. Settling after them should be harmless, but I need to confirm the social sign-in toast assertion after the first submit still reads the same message once a settle runs. Where a tap opens a dialog, as in locationPicker, the dialog's findViewById still runs after the first tap has settled, which is the intended order. Non-click steps such as receiveResult in signInWith still keep their explicit AppRun.settle(), because they are not taps. A null view from findViewById fails just as it does today. Where a test already asserts non-null first, as tapIn does, that assertion stays.

Every suite that taps has to switch: this profile test, social sign-in, drawer, update check, info pages, vendor orders, fingerprint sign-in, the restaurant base class and Screens. Probably other suites too. The existing tests become the check. After a single click call, the next screen, dialog text, toast and finishing state must be observable with no extra settle. The server-side state must match as before, for example the phone number staying "91234567" until the right code is entered.